The binding classes under app.databinding, including ShowTextBinding, annotate fields and parameters with `@annotation.Nullable` and `@annotation.NonNull`. That qualified form does not point to a real annotation type, so these classes probably fail to compile. They should use the standard AndroidX nullability annotations. The nullability meaning on sIncludes, sViewsWithIds, mRoot, the constructor and setVariable must stay exactly as it is.

Right now ShowTextBinding marks sIncludes, sViewsWithIds, the constructor's bindingComponent and setVariable's variable as `@annotation.Nullable`. It marks mRoot and the constructor's root View as `@annotation.NonNull`. No import makes `annotation.*` resolve, and no `annotation` package probably exists on the classpath, so the references are broken. The intended types are clearly androidx.annotation.Nullable and NonNull. The same broken pattern appears in InputDialogBindingImpl, SelectionFlowBinding, EmptyStateBinding, SelectAllBarBindingImpl, EmptyViewBindingImpl, ConfirmDialogBindingImpl and probably other binding classes. Those need the same treatment.

I add imports for androidx.annotation.NonNull and Nullable and use the simple names. Writing `@androidx.annotation.Nullable` fully qualified at every site would also work. But the file already imports other types such as SparseIntArray and View at the top, so imports keep it consistent and readable. Each annotation keeps its original meaning: nothing flips between Nullable and NonNull, and no logic changes. The check is that the app.databinding classes compile. A grep for `@annotation.` should also come back empty once every affected file is fixed.